Code that works with data-binding objects still reaches a binding's root view through a bare field called `d`. It creates and attaches bindings through unclear helpers on `androidx.databinding.e_2`, named `a` and `c`. In the chat screen this covers the sticker panel, the emoji panel insets setup, the warning tip and the story-line question overlay, and several other screens do the same. Nobody reading the code can tell what these accesses mean. Call sites should use the standard, self-describing data-binding API instead, and behavior on every screen should stay exactly as it is.

In this chat fragment, every place that needs the view behind a binding reads `.d`. That happens on `ChatActivityBinding` itself, on its `stickerPanel` sub-binding, on `SingleTextBinding` for the warning tip and on `ActionListBinding2` for the question dialog. The fragment uses that view as the root for `InsetsCompat.setOnApplyWindowInsetsListener`, for `InsetsDispatcher.requestApplyInsets`, for posting `ChatDeferredAction`, for toggling the sticker panel's visibility and for attach-state listeners. Bindings come from `androidx.databinding.e_2.a(view)`, which binds an existing child, and `e_2.c(inflater, layout, container, true)`, which inflates and attaches. The code works, but none of it explains itself.

These calls map one to one onto the public data-binding API. The `.d` field is the root view, so `getRoot()` replaces it. `e_2.a(view)` becomes `DataBindingUtil.bind(view)`, and `e_2.c(...)` with the same four arguments becomes `DataBindingUtil.inflate(...)`. I am keeping the existing casts such as `(SingleTextBinding)` and `(ActionListBinding2)`, so the types at each call site stay exactly as they are.

I could have added local helpers or renamed fields in the binding classes. That would only add another layer of indirection. `getRoot()` and `DataBindingUtil` are what anyone who knows Android data binding expects to see, so I am using them directly and changing no logic.

The edge cases sit around the warning tip. When the container already has exactly one child, the code tries to bind to it and catches any exception, then clears the container and inflates a fresh tip. I want `DataBindingUtil.bind` inside that same try/catch so the fallback path still works. If the child carries no binding, `bind` may return null instead of throwing. In that case `warningTip` stays null and the code inflates a new tip without clearing the container first, which might leave a second child behind. I will check how this behaves.

On teardown, the code clears the insets listener on `binding.getRoot()` while `binding` is non-null. That has to point at the same view the listener was installed on, and `getRoot()` in both places guarantees that. The view-tag handling for the tip's animation works on `content`, which is now `warningTip.getRoot()`, the same view as before.

This is a project-wide sweep, so the same replacement goes into the other screens. These include `FillUserInfoActivity`'s toolbar, `ActivityPage`'s web binding and inflate call, `VideoChatFragment`'s included views, and `TaggedAnimatorListener`. In that last file the generic cast to `m_2` becomes `ViewDataBinding`, which means the import changes as well. I still need to search for any remaining `.d` reads or `e_2` calls on bindings and make sure each one really is a binding root and not an unrelated field that happens to share the name. A test, or at least a manual pass, should cover these cases:
- the sticker panel shows and hides with the free-message state;
- insets still adjust the emoji and sticker panel margins;
- a repeated warning tip reuses the existing view instead of stacking a second one;
- the question overlay still comes to the front.